The leaderboard "after" query writer is written against opaque names, a writer type g_2, an adapter holder x_2, and adapters b_2.a, b_2.k and b_2.i. Nobody can tell from reading it which value is a required string, a nullable int or a nullable string. It should read in terms of the Apollo API's own JSON writer, custom scalar adapters and scalar adapters, the same way the sibling writers and adapters are being brought over, so it stays maintainable.

LeaderboardAfterQueryWriter.write currently takes a g_2 writer and an x_2 adapter holder. It writes leaderboardName through b_2.a, first through b_2.k and after through b_2.i, each name emitted before its value. The unclear names are the whole problem. You find out that leaderboardName is non-null while first and after are nullable by checking the types on LeaderboardAfterQuery, not from the writer itself. The before writer and the page variables adapter use the same b_2.a/k/i trio, and the top-entries adapter uses b_2.b for a non-null maxEntries. That consistent use lets me map a to StringAdapter, k to NullableIntAdapter and i to NullableStringAdapter, with JsonWriter and CustomScalarAdapters for the parameter types.

I keep the structure exactly as it is. Names and order stay leaderboardName, first, after, with every name written even when its value is null. This is a straight swap of names, not a rewrite to a generic variables adapter, so the wire output shouldn't move. The other writers, adapters and fragment adapters need the same swap so everything compiles against one set of imports. A test should serialize a query with first and after both set and both null, and check the exact JSON, including explicit nulls, against today's output.